Every caller that looks up a form field through `activity.getfield()` has to cast the result to `BaseField` by hand before calling `getValue`. That adds clutter, and a wrongly typed entry only fails at runtime. The field map should hand back `BaseField` directly so that callers can drop these casts.

Right now `getfield()` probably returns a map with a loose value type, so each caller casts the result to `BaseField`, as in `((BaseField) activity.getfield().get(key)).getValue(...)`. This happens in JsonUtil, CompareUtils, SelectListField, SelectListTextField, TextField and DetailField. I want to tighten the declared return type of `getfield()` on the activity, probably to a `Map<String, BaseField>`. Once that holds, every one of these casts is redundant, and removing them is what the compiler then allows. I prefer fixing the type at its source over adding a typed helper beside the old accessor, because a helper would leave the untyped path in place and callers could keep using it.

The behaviour stays the same. A missing key still yields null, so the existing null checks in CompareUtils and DetailField keep working. The unchecked `getValue` calls, such as those in JsonUtil and TextField, would still throw on null, as they do now. The `instanceof SelectListField` and `instanceof DetailField` checks still apply. I still need to look at whatever populates the map, to confirm that it only stores `BaseField` instances and compiles under the new type. The real test is that the project compiles. A form with a field lookup plus a comparison rule would confirm that values still resolve.